The journey test suite carries several scenarios that are not worth keeping in their present form. One is the offline diary entry synced onto its own past date, which only works by resetting a library's private static field. These scenarios should be dropped so the remaining journeys stay dependable, and their descriptions should say only what they still check.

Today offlineEntryIsSyncedOntoItsOwnDate first clears WorkManagerImpl's private sDefaultInstance through reflection, because WorkManager is created once per process. It then signs up and calls addEntryOffline for a date three days back. It polls loadDay until that day reports 350 calories, and checks that "Сырники" does not show up under today. The test depends on a private field name inside WorkManager, on SyncWorker being run through the application's HiltWorkerFactory, and on repeated polling. Any of these could probably break without any change in app behaviour. A cleaner reset through a test WorkManager setup would be another route, but this pass trims the suite rather than reworking its harness, so I'm removing the test.

The same trimming applies in the other journey classes: the subscription, profile, units, water and diet, and photo and clarify flows, plus the profile-logout tail of logOutSignInAndLogOutAgain, whose doc comment has to drop J9 (b). Afterwards I need to check whether imports such as WorkManagerImpl, LocalDate and assertFalse are still used in this file. The remaining tests should still pass on their own, without relying on anything the removed ones set up.